In the outlet sub-category list, the sub-category that was already chosen is never shown with the green highlight and white text. Selecting a sub-category should visibly mark it when the list opens again, so users can see their current choice.

The constructor of SubCategoryAdapter stores context, cartList and newOutLet, but it never assigns the stockistId it is passed to the field. The field keeps its default, probably 0, so the check `stockistId != 0` in onBindViewHolder always fails and no row is ever highlighted. A second problem sits in that same condition: it compares stockistId with cart.getOutletCategoryId(). In a sub-category list, the selected id should be matched against each item's own sub-category id, so the comparison has to use getOutletSubCategoryId().

I keep the guard against 0 so that a list with no prior selection stays unhighlighted. I am not changing the else path or the click handling. A test should bind a list with stockistId set to one item's outletSubCategoryId and check that only that row gets green_bg and white text. A second check should confirm that a stockistId of 0 highlights nothing, and that an item whose category id matches but whose sub-category id does not stays unhighlighted.